Looking up the approvers selected for one approval currently also returns approvers from every other approval of the same order. After an order is resubmitted, the earlier approval reports the new submission's approver. Lookups by approval id should return only that approval's approvers. Id 0 should still return approvers across all of the order's approvals.

Right now getApprovalMan runs a single query with an OR. It matches rows whose approval_id equals the given id, or whose approval_id is any approval listed in approval_detail for the order code. Rows come back sorted by selected_approval_man_id. Whenever an order has more than one approval, such as a second approval created after the first is no longer running, asking for the first approval's approvers pulls in rows from the later one. The caller probably takes one entry, so it can end up with the wrong approver.

I'll split this on the id. If orderId is 0, I keep the order-wide subquery on order_cd. Otherwise I filter on approval_id alone, and the order code is ignored. Both branches keep ordering by selected_approval_man_id. One caveat: a real approval id of 0 would be read as "whole order", so this assumes real ids are never 0. A test should resubmit an order with a different approver. Querying the old id should still give the original deputy, and querying with 0 should give the new approver.